The shared base, UI and networking modules have renamed or replaced much of their API, and the customer profile activity still calls the old names. The screen must build and behave as before against the current libraries. That covers follow and unfollow feedback, blocking and unblocking, the IP-region label, profile loading, immersive-mode layout, tab paging and app-bar collapse. Toast feedback should also use the single short-toast style the other profile and login screens are moving to, instead of separate success and error variants. Until this is fixed, the module cannot be built alongside its updated siblings.

The activity talks to several shared helpers. It shows toasts through RendavelToastUtils using showError and showSuccess. It branches on BaseApp.isServicerApp() to decide whether blocking opens SetBlackActivity with request 103 or calls BlackListOperation.addToBlackList directly with an empty reason. The same check picks the label R.string.F or R.string.D. It also parses the region with IpRegionInfo.Companion.parse and reads getDisplayName(), ties the profile request to the screen with bindActivity(this), checks ImmersionUtil.INSTANCE.isImmersionEnabled(), logs with LogEx.d, and registers the ViewPager and AppBarLayout listeners through methods with unclear one-letter names, c and b.

The need comes from the libraries. The sibling screens, ServicerProfileActivity and the login and phone-verification activities, are moving in step to isTeacherApp, showShortToast/showShortToastRes, observe() on LiveData, and the full listener method names. The old entry points here are probably gone or deprecated in the same sweep, so this file has to follow.

I could keep the old toast names alive with thin wrappers in the toast utility, or alias isServicerApp. But the other screens are clearly converging on showShortToast for success and failure alike, so wrappers would just preserve two vocabularies. I'd rather rename at every call site and map each old call to its one-to-one replacement: parse to fromJson, getDisplayName to text(), bindActivity to setLifecycleOwner, isImmersionEnabled to isEnabled, LogEx.d to logDebug, c to addOnPageChangeListener, and b to addOnOffsetChangedListener. The listener bodies, analytics events and HUD dismissals stay exactly as they are.

There are a few places to watch. The unfollow branch used showError for what is actually a successful action. Folding every toast into showShortToast removes that inconsistency, but it also drops any visual distinction between success and error toasts, which is intended here. isTeacherApp must identify the same build flavor isServicerApp did. The block flow and the F/D label depend on it, and so does the request-103 handling in onActivityResult, so I need to confirm that in BaseApp. For the region label, I still need to check that fromJson copes with a null or empty getIpRegion() the way parse did, and that text() returns empty rather than null-throwing when there is no region, so the hide-when-empty branch still works. setLifecycleOwner should keep the old tie to the screen's lifetime, so a result arriving after the activity is gone is not delivered. That is worth verifying in HttpTaskBuilder.

Both immersion checks, the status-bar padding of R.id.D2 and the action sheet's setSupportImmersion, must move together, or one of them stops compiling. The remaining callers of the old names across the module probably need the same treatment, along with anything else still using removed BlackListOperation or toast overloads.

For verification, the file first has to build against the updated modules. Then a test should confirm that in the teacher build, choosing block opens SetBlackActivity with request 103, and elsewhere it calls addToBlackList with an empty reason. It should check that the follow button label matches the flavor, and that the region view is GONE for an empty region and VISIBLE with the text otherwise. It should also confirm that each success and failure path shows a short toast with the expected string or server error message, with follower counts and blacklist state updated as before.